The content loader in the main fragment exposes its page-loading entry point under the opaque name `b()`. That makes the ad-dismissal callbacks and their comments hard to read and maintain. The method should get a name that says it loads the pages, and behavior should not change.

`ContentLoader` inside `MainFragment` has one public method, `b()`. It builds lists of page file names and titles from `MainScreen.pages`. Several ad callbacks call it once the ad is finished. Two are in `MainAdDisplayListener` and two are in `MainFullScreenCallback`. Each of them resizes `mainLayout`, sets `adClosed`, hides `adOverlay`, and then calls `b()`. A comment in `MainAdDisplayListener` even refers to "contentLoader.b()" to explain the ordering constraint. The name gives a reader no idea what happens at that step.

I'll rename it to `loadPages()`, which describes what the body does. This is a pure rename and I won't restructure anything. Every call site has to change in the same step or the build breaks, and the ordering comment needs updating to name the new method. The order of setting `adClosed` and hiding the overlay before the call stays as it is. I still need to search the project for any other callers of `b()`. No behavioral test is needed beyond compiling and checking that pages still load after an ad closes.